Across the Android app, many view lookups and list or math results carry explicit casts that add nothing, such as casting a findViewById result to View or a Math.round result to int. They clutter the code and trigger lint warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In this fragment, wrapperTaHidePost is assigned from view.findViewById with a cast to View. findViewById already returns a View, or a generic subtype that is inferred from the target, so the cast has no effect on the compiled code. I drop only that cast. The neighbouring casts to Switch and TextView stay as they are. This is a cleanup across the project, so the same kind of cast has to go in other files too: View casts on findViewById, int casts on Math.round of a float, which already returns int, and casts on list get calls that already return the element type.

An int cast around DeviceUtil.dp2px can go as well, because dp2px already returns int. If it returned float, the cast would matter and removing it would break compilation. No new test is needed. The build compiling and the existing UI behaving the same is what confirms the change.